Presenters in com.example.zzproduct.mvp.presenter import BaseModel and BasePresenter from several different packages, and HttpRequest and StringUtils from inconsistent places too. All presenters should build against one MVP base package and one HTTP client package, so the code stays consistent and maintainable.

This presenter currently pulls BaseModel and BasePresenter from com.mvpframe.core.mvp and HttpRequest from net.http.request. Some of its sibling presenters use other packages for the same base types: common.mvp.core.presenter, app.core.mvp.base, lib.mvp.core.base, com.mvp.core.base. The fix is to point all of them at lib.mvp.frame.base, where BaseModel is defined as a marker interface, and at http.client.request for HttpRequest. Only the import lines in this file change. The class body, the LoadingObserver and ToastUtils usage, and the Rx imports stay as they are.

I choose import rewrites over aliases or wrapper classes because a single canonical package is simpler to follow. Other presenters also need their StringUtils and OnError imports moved to app.util and app.error, and one has an onSubscribe parameter type changed to Disposable. The compile is the real test: every presenter must resolve BasePresenter and HttpRequest from the new packages with matching signatures. That match still needs a check.